The generated DAO classes and the helpers that call stored procedures open a CallableStatement for each call and never close it. In the formandos DAO, each of the six pre/post insert, update and delete procedure calls leaves a statement open on the connection. Other callers have the same problem, including the session-user interceptor, the connect-id lookup and the generic procedure caller. Under load this keeps driver and server cursors alive until the connection itself goes away. Every CallableStatement should be released when its call finishes, on success or on exception. The procedures' behavior and return values must not change.

Today each of the six formandos methods gets the connection from getRepositorio(), sets erro to an empty string and opens a plain try block. Inside it, it calls conn.prepareCall with the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_FORMANDOS. It binds a null into parameter 1 as the error slot, binds the entity values and executes. The statement is a local variable that goes out of scope with nothing closing it. Whatever closing happens is left to the driver or to the connection's lifetime. Because these procedures run around every insert, update and delete, the leak grows with traffic.

The cause is plain: CallableStatement is AutoCloseable and nothing ever releases it. The connection is shared from the repository, so the statements stay attached to it for as long as it is reused.

I plan to move the prepareCall into a try-with-resources header on the try that already exists. The existing catch blocks and the erro handling stay as they are, and the statement is closed automatically before the catch logic runs or an exception leaves the method. I could add a finally with a null check and a close of its own, but that means more code in each of many generated methods, and it risks hiding the real exception if close throws. try-with-resources records a close failure as a suppressed exception instead. I am not closing the connection: it comes from the repository and is clearly shared, so only the statement is mine to release. Where I move a prepareCall, the comments that explain placeholder counts and the error slot stay in the body so the documentation is kept.

There are edge cases. If prepareCall itself throws, the resource is never assigned, so there is nothing to close, and the exception reaches the same catch as before. The error text in parameter 1 has to be read before the block ends, while the statement is still open. The methods already read it inside the try, so ordering is fine, but I need to confirm that no method reads an out parameter after the try. Catch blocks in a try-with-resources run after the resource is closed. That matters only if a catch touches stmt, and it cannot, because stmt is not in scope there.

The same pattern has to go everywhere a CallableStatement is prepared. That includes the grupo promoção and aux item cred out DAO bases, which use the same six procedure variants, and ChamadaEP, where the call string is built from a column count. It also includes GET_CONNECT_ID in DatabaseUtilImpl and the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. The interceptor has only an outer try around these calls, so I wrap each one in its own try block; the outer catch still logs any failure as a warning. Other generated DAO bases probably follow the same template and still need a search for prepareCall.

A test should use a mocked Connection and CallableStatement and call each of the six procedure methods. It should check that close() is called exactly once when execute succeeds, when execute throws, and when the procedure returns error text. It should also check that the returned erro value is unchanged from today's behavior.